When an approver opens a document in the approval details screen and the detail cannot be loaded (for example, the server says the document does not exist or they cannot view it), the screen stays open, but tapping its rows crashes the app. The affected rows are more details, project center, cost center, additional approvers and remark. The screen can also crash when a result comes back from the more-details screen. The rows should still open their screens, without the missing detail data, and remark should do nothing when there is no memo. This should match how the loan screen already behaves.

In the click handler, every row reads from `bean`, the detail object that is filled in only once the detail request succeeds. `ll_more_details` calls `bean.getDocEntry()` and `bean.getExtFieldValue()`. `ll_project_center` and `ll_cost_center` call `bean.getProjectList()` and `bean.getCostCenterList()`. `ll_attach` reads `bean.getOtherCheck()` and `bean.getOtherCheckName()`. `ll_remark` checks `bean.getMemo()`. When the load fails, `bean` is still null and each of these throws a NullPointerException. The same applies in `onActivityResult` for request code 101, which calls `bean.setExtFieldValue` whenever `data` is non-null.

I could disable the rows until the detail arrives, or finish the activity on a failed load. But the loan screen keeps its rows usable in this state, and the test for it expects each row to start an activity anyway. Keeping the approval screen consistent with that is simpler and less surprising. So I add null guards at each read instead of blocking the clicks.

Most guards only skip optional extras: the lists, ext fields and other-check strings. That needs one caveat: `docEntry` has a real fallback. `approvalBean` is the ApprovalBean passed in through the intent, so it is there even when the load fails. I take `docEntry` from it rather than from `bean`. I still need to confirm that both carry the same document entry when the load succeeds. I'll leave a short comment saying the rows open without detail data until `bean` is loaded.

For `ll_attach`, a null `bean` now yields null ids and names. I still need to check that the parsing that follows handles null strings without calling split on them; if it doesn't, that needs a guard as well. The remark row already skips empty memos, so adding a null check keeps it silent, and nothing is started. For request 101, when `bean` is null the returned list is simply dropped. The comment there already says submit does not send those values.

The test should open `ApprovadDetailsActivity` with a bean the server rejects. It should wait for the "单据不存在或无权查看" toast, then click project center, cost center, attach and more details, asserting that each starts an activity. Remark should start nothing. Delivering an OK result for request 101 with a list extra should leave the activity running. This extends the existing loan test and renames it to cover both documents.